The application class keeps its app open ad manager in a public field named `consentState`. That name suggests consent tracking, but the field has nothing to do with consent. Anyone reading the splash flow, the config listener or the tests has to work out that `consentState.showAd` shows an app open ad. Rename it so the name says what it holds, and keep ad behaviour exactly as it is.

Right now `MyApplication` creates an `AppOpenAdManager` in `onCreate` and stores it in `consentState`. It uses the field in two places. `onStart` calls `showAd` with the last started activity. `onActivityStarted` reads `isShowing` to decide whether to replace `currentActivity`. Nothing about the object is consent-related. The misleading name is the whole problem, and it spreads to callers: the config listener reads `application.consentState` into a local that is already named `appOpenAdManager`. I'll rename the field to `appOpenAdManager` to match its type and that local name. I'm not adding a getter, because callers and tests already read the public field directly, and a getter would widen the change without reason.

The field is public, so every outside reference has to change along with it. These are the config event listener and the two places in `StartFlowTest` that read the manager off `RuntimeEnvironment.getApplication()`. Other files may also touch it, so I still need to search the project for `consentState`. The logic in `onStart` and `onActivityStarted` stays the same. The existing tests, which check the loaded ad's unit id, `isLoading`, and that there is no ad for "On", should pass unchanged against the new name. That is enough to show behaviour held.